The community magazine fragment, like several other fragments nearby, is full of casts that do nothing. It casts findViewById results to View and config.getWidth() to int. It casts window attributes back to WindowManager.LayoutParams and comment list entries to CommentList, even though those types are already known. This noise hides the casts that really matter, and it sets off redundant-cast warnings. Behaviour must not change: the dialog widths, the report parameters and the progress view lookup should all work exactly as they do now. The code should simply read more cleanly.

In this fragment several expressions are cast to a type they already have. The progress view comes from view.findViewById and is cast to View. In the prompt-dialog setup, the width is computed as an int cast of VivaApplication.config.getWidth() minus 10, and the LayoutParams returned by getWindow().getAttributes() are cast back to android.view.WindowManager.LayoutParams before setAttributes. In the second-level report path, allsa.get(gorup).getCommunityCommentInfo().getCommentList().get(childMax) is wrapped in a CommentList cast before getCommunityCommentId().

The cause is plain: the declared types already match the casts. The params variable is declared as WindowManager.LayoutParams. The getWidth call is assigned straight into the int field params.width, so it probably returns an int already, and I should confirm that before dropping the cast. The comment list is probably typed generically, because CommunityPostsFragment drops the same CommentList cast on the same chain. If it were raw, the compiler would reject the call without the cast, so compiling settles the question.

I only remove the casts. I won't rewrite the dialog code into a shared helper, even though the same width-and-attributes block appears more than once, because that would change structure in what should be a no-op. Casts that still matter stay, such as TextView and RelativeLayout on findViewById, where a specific subtype is needed. The same approach applies to the sibling fragments changing alongside this one. There, channel search entries lose their Subscription casts, the subscription set lookups lose their SubscriptionSet and ArrayList casts, and an int cast on lp.width goes away. In DiscoverOfficialFragment the outer ArrayList cast on getChildren() stays, which suggests getChildren() returns a wider type there.

No behaviour should move. Tests should check three things. The prompt dialog width still equals the screen width minus 10. The report bundle's report_second_comment_id still carries the id of the reply at childMax. The progress view is still found. A clean compile with no new warnings is the main check.